The cache class that reads values from the key-value store does not compile cleanly, and the project around it is in the same state. Its error handling reports failures through a logger class with an unclear, meaningless name (`c.a.a_2`) rather than the logging library the rest of the app uses. Its reads are wrapped in handlers for a plugin exception that the store's read method does not declare. The rule-engine lookups also do not line up with their callers. The class should build, log read failures through the standard logger, and keep its behaviour of returning null or a default when a read fails.

Almost every getter in AppCache follows one pattern. It opens a table, calls `database.get` with a fixed key such as `DB_TRIPLIST`, `DB_SITE_PARAMS` or `DB_DYNAMIC_RESOURCE_VERSION`, catches PluginException, logs it, sets a fallback and closes the database. The fallback is usually null. For the version it is "-1", and for the dynamic-resource check it is false. Logging goes through `a_2.b(...)` with one argument, or `a_2.a(exception, message)` with two. These names tell a reader nothing about level or intent, and they are not the logger the rest of the codebase is moving to.

There is also a build problem. PluginException is probably a checked exception. If so, the catch blocks around `database.get` only make sense if `KeyValueStore.get` declares that it throws PluginException. I am adding that declaration to the store. Once it is there, the two rule-engine methods, `getRuleEngineValues` and `getRuleEngineValue`, call `database.get` with no try/catch, and they stop compiling. I could wrap those calls locally, but RuleEngineProcessor already has a `catch (PluginException e)` around its call. That makes declaring `throws PluginException` on both methods the natural fix, and it lets the caller decide what a failure means.

RuleEngineProcessor currently assigns the result of `getRuleEngineValues` to a String. The method returns a `LinkedHashMap<String, String>`, so that local needs the map type, and the file needs the matching import before it goes into `MerciUtilities.toJsonObject`. That should be checked when the other file is edited. The same unclear logger appears in RequestBuilder, KeyValueStore and UpcomingTripFragment, and those files are being switched as well.

For the logging I am swapping to Timber and keeping the shape of each call. Every one-argument `a_2.b(x)` becomes `Timber.d(x)`. Every two-argument `a_2.a(exception, message)` becomes `Timber.v(exception, String.valueOf(exception))`. I am not trying to reinterpret which level each site deserves. A uniform mapping keeps this edit mechanical and reviewable, and the levels can be tuned later. In the trip-detail getter, `a_2.b(tripDetail)` logs the fetched string rather than an exception, and it maps the same way to `Timber.d(tripDetail)`. I am replacing the `c.a.a_2` import with `timber.log.Timber`. The Gson imports stay untouched.

Behaviour should not shift. Each catch block keeps its existing fallback assignment. The `finally` that closes the database in the dynamic-resources check stays where it is, and `database.close()` still follows each try elsewhere. The store's own read still swallows IllegalStateException and SQLiteDiskIOException and returns "" for both a missing key and a caught read error. So callers here will mostly see "" rather than the exception path. That is worth keeping in mind but is outside this edit. The rule-engine callers now get a thrown PluginException instead of a silent value if the store ever raises one. I still need to look for any other callers of those two methods that lack a handler.

For tests, the module compiling is the first check. Beyond that, a test should confirm three things for a store whose `get` throws PluginException. The list getters return null, the dynamic-resource version returns "-1", and the dynamic-resource check returns false. It should also confirm that `getRuleEngineValues` preserves key order in the returned LinkedHashMap, and that the exception propagates to RuleEngineProcessor, which logs it rather than crashing.